Call sites for the shared Compose components do not agree on parameter names. The same idea gets a different name at each use: the icon of the alert sheet or top app bar, the confirm and dismiss callbacks, the button label. That makes the screens hard to read and easy to wire up wrong. The profile screen should follow the one naming scheme the components now agree on.

The profile screen builds an AlertSheet inside a ModalBottomSheetLayout and a TopAppBarNavigation in the Scaffold. Both are called with names that no longer match the component signatures now being settled project-wide. The sheet takes `drawable`, `action` for the button text, `onActionClick` for confirm and `onCancelClick` for dismiss. The top bar takes `actionIcon` and `onActionClick`. I am renaming these to what AlertSheet and TopAppBarNavigation now expose: `image`, `buttonTitle`, `action` and `close` on the sheet, and `rightIcon` and `action` on the bar. Other screens are moving to the same names, for example the invitation detail sheet moving to `close` and `action`. The awkward part is that `action` changes meaning on the sheet. It used to be the button text and is now the confirm lambda. I have to move the logout string to `buttonTitle` so the text is not passed where a callback is expected.

Behaviour stays the same. Confirm still calls `model.logout()` and then `modalBottomSheetState.hide()` in one launched coroutine, so the sheet hides only after logout returns. Cancel only hides the sheet. The bell icon still navigates to `NotificationsScreen`. Compilation is the main check, since named arguments fail loudly if they mismatch. A quick UI test would confirm the logout title on the button and that cancel leaves the session intact.